The helper classes behind the leave "choose leader" screen have names that say little about what they do. Several are just variations on ChooseLeader plus a generic suffix such as Callback, Listener or ResultCallback, so it is hard to tell which one handles the done button, the select-all header, picking a member, search results, the search box, loading members or removing a selection. I want each helper to carry a name that reflects its role, in line with the naming cleanup under way across other screens. The screen must behave exactly as it does now.

Today the activity wires up seven small helper objects, each built with a reference to the activity:
- ChooseLeaderActivityClickListener on the done button.
- ChooseLeaderListener on the select-all layout.
- ChooseLeaderCallback on the member adapter.
- ChooseLeaderSearchCallback on the search adapter.
- ChooseLeaderMembersCallback for fetchGroupCategories.
- ChooseLeaderTextWatcher as the searchWatcher field.
- ChooseLeaderResultCallback as the selectionListener field.

From these names alone, a reader cannot tell ChooseLeaderCallback from ChooseLeaderResultCallback, or ChooseLeaderListener from the click listener. That vagueness is the whole problem.

I plan to rename each helper class to a Leader-prefixed name that points at its job, and update the construction sites here. Another option would be to fold the helpers back into anonymous inner classes. I'd rather not. The code already keeps them as separate classes that take the activity, and inlining would bloat the activity and stray well beyond a rename. Keeping the classes and only renaming them keeps the change mechanical.

The wiring order matters and must not move. searchWatcher and selectionListener are field initializers, so they exist before onCreate, when initViews and initHeader attach them. The header is added before initAdapters calls setAdapter. loadMembers runs last, so both adapters and their callbacks exist before any result arrives. I only swap the constructed types, so all of this stays intact. The helpers probably sit in the same package and read package-visible fields on the activity. Renaming their files should not change that, but I still need to check that nothing else in the project refers to the old names, since a stale reference would break the build.

There is no behaviour to test beyond the build succeeding and the screen working as before. Checks should confirm that:
- The done button still finishes the selection.
- Select-all still toggles.
- Tapping a member in the main list or in search results still selects them.
- Typing still filters.
- Removing an entry from the selected list still updates both lists.
- Members still load on entry.